In the Medline lookup fallback path, the alternate code standard is copied into a second local variable whose name adds nothing. That makes the branch harder to read. Please tidy it so the code reads directly, with behaviour left exactly as it is.

When the primary lookup is not using text, the code tries the alternate code. It first copies altCodeStandard into a local called altCodeSystemAsEnum. It then checks that local for null to decide whether to show the default MedlinePlus page through listener.showDefaultMedlineWeb. Otherwise, when there is also an alternate value, it passes the same local to handleAlternateCode along with altCodeText and codeSystem. The alias is already of type Api.Standard, so no conversion happens. The "AsEnum" suffix suggests a conversion step that isn't there, and the extra name makes readers wonder whether the two values can differ.

I'll drop the alias and use altCodeStandard directly in both the null check and the handleAlternateCode call. The branching, the default URL and the UrlListener callback stay as they are, so behaviour cannot change. No other code needs to change. An existing or simple test should still pin down two cases. A null alternate standard shows the default MedlinePlus page. A non-null standard with alternate text reaches handleAlternateCode with that same standard.